When the event manager builds the push device info record it passes the platform as a bare literal 1. The magic number hides its meaning and can drift from the platform code used in push requests elsewhere. The platform value should come from the shared platform definition.

In EventManagerDefault, the setup path stores systemInfo and then builds a PushDeviceInfoModel from packageName, providerUid, deviceUid, deviceAddress and a hard-coded 1 for the platform. That value is probably meant to mean Android. The push remote model package already has a common Platform type, and ANDROID exposes an int, so I'll import Platform and pass Platform.ANDROID.int. I'd rather reference the existing enum than add a local constant in this class, because a second definition could drift from the one the push repo uses.

I still need to check that Platform.ANDROID.int is 1. If it isn't, the stored model changes. The comparison against lastDeviceInfo, which skips a repeat request when settings are identical, would then fail once after upgrade if that value is persisted, and the backend would get a different platform code. A test should check that the built model carries Platform.ANDROID.int, and that a second identical call is still skipped.